Goods can only be added, not edited. Opening an existing goods item should bring up the add form already filled with its stored data, including each unit's name, the goods name, its shop category and its image. Saving should update that item rather than create a new one.

The inner unit class of GoodsUnitModel holds sale_unit_id, is_price_revision, is_price_discount, sales_default_unit and some other flags, each with a getter. It has nothing for the unit's display name, the goods name, the shop category name or the image. If the server's unit entries carry these, Gson probably drops them now. The edit screen, which reuses the add form, would then have nothing to put in those fields. I am adding private String fields sales_unit, goods_name, cate_shop_name and image_url. Their names match the JSON keys, so no annotations are needed. Each gets a plain getter, like the existing fields.

I am extending this model rather than writing a parallel one. The data probably has the same shape as the existing unit entry, and a second class would only duplicate it. Any of the new keys can be missing, so the getters can return null. Callers must check for null or empty, as the edit code already does for cate_shop_name. The other call sites of this model still need a look to confirm that nothing else breaks. A test should parse a sample unit entry that has these keys and check the four getters. It should also check that an entry without them gives null.